When a mist wisp drifts into a solid block or a spot with too little sky light, it visibly pops: it jumps straight from full or fading-in opacity to partway through its fade-out. It should instead fade out smoothly from its current opacity over the usual 1.5 seconds.

Right now, when `level.m_46859_(CURSOR)` fails or sky light drops below `MIN_SKY - 2`, I just set `LIFE[i] = age + 1.5f`. That makes the wisp end 1.5 s later, but opacity probably comes from the ratio `age / LIFE[i]`. Shrinking `LIFE` while keeping `BORN` moves that ratio at once. A wisp at full opacity lands deep in the fade-out, and one still fading in is thrown past the plateau. Either way it flickers.

Instead, I take the current fraction `f` and find the fade-out point with the same opacity. During fade-in, the first 0.3 of life, that means mirroring onto the 0.65–1 tail. On the plateau it means 0.65. Past that, `f` itself. I then choose `LIFE` so that 1.5 s remain from that point, and move `BORN` back to match. The trigger needs `age < LIFE - 1.5`, so `f` stays below 1, but `keep` is 1 when `f` is 0, so I guard `keep < 1` to avoid dividing by zero. Afterwards `age` equals `LIFE - 1.5`, so the check should not fire again, though float rounding is worth a look. A test should check that opacity just before and just after the trigger matches, and that the wisp ends 1.5 s later.